Two PDF string helpers mishandle edge cases. Decoding a UTF-16BE string that starts with the FE FF mark crashes with StringIndexOutOfBoundsException when the byte count after the mark is odd. Encoding a PDF name writes escapes without padding, so a tab comes out as "#9", and characters above 0xFF produce three or four hex digits. Such names are malformed. Decoding should tolerate a dangling byte, and every name escape should be a well-formed two-digit byte.

In the UTF-16BE branch, the loop starts at index 2 and steps by two while i is less than the length. Each pass reads charAt(i) and charAt(i + 1). With an odd-length input, the last pass reads one past the end and throws. The simplest fix is to loop only while i + 1 is in range and drop the unpaired trailing byte. I could pad it with zero or append a replacement character instead, but silently ignoring it keeps the decoder lenient without inventing data. A test should check that an odd-length input decodes the complete pairs and does not throw.

In name encoding, escaped characters go through Integer.toHexString(c), which adds no padding and emits more than two digits for values above 0xFF. I'll emit each escaped byte as exactly two hex digits by OR-ing with 0x100 and taking the substring after the first digit. Characters up to 0xFF are treated as a single byte. Anything above that becomes its UTF-8 bytes. A high surrogate with a following char is encoded together with it as one code point, which advances i past the pair. getBytes("UTF-8") throws a checked exception, so I need to confirm the enclosing method already declares or handles it. Tests should cover tab becoming "#09", '#' becoming "#23", a non-Latin-1 character, and a surrogate pair.